Only some concrete job, geotrigger and KML proxy subclasses expose an instance id today. Code holding a plain CoreJob, CoreGeotrigger or CoreKMLNode reference cannot ask for one without first casting to a specific subclass. Every job, geotrigger and KML node should report its native instance id through the CoreInstanceId contract, whatever its concrete type.

Right now CoreJob implements only Closeable and CoreJSONSerializable. CoreInstanceId is declared on subclasses such as CoreGeoprocessingJob, CoreGenerateGeodatabaseJob and CoreGenerateOfflineMapJob. The same split holds for CoreGeotrigger and CoreFenceGeotrigger, and for CoreKMLNode and its KML subclasses. Because of that, a caller holding the base type cannot treat it as a CoreInstanceId. The id belongs to the native object behind mHandle and does not depend on the subclass, so the base class is the right place for it. I'll add CoreInstanceId to CoreJob's implements list and a private static nativeGetInstanceId(long handle) that follows the other native accessors. getInstanceId() will cache the result in a volatile Long, so the native lookup runs once in the usual case. If two threads race, both may call native, but they get the same value, so that is harmless.

Once the base implements the interface, the subclass declarations are redundant, and I'll drop them in the same change. The KML and geotrigger bases get the same treatment. I still need to check whether any subclass defines its own getInstanceId or its own nativeGetInstanceId, and that the JNI layer provides the symbol for CoreJob. A test should check that a subclass accessed as CoreJob is an instance of CoreInstanceId, and that repeated calls return an equal value.